The layout binding classes look up child views through a custom helper, com.example.ViewFinder, which is not a real library dependency. They should use the standard AndroidX view binding lookup so the bindings build against the supported library and behave the same as stock view binding.

Right now LayoutBigNotificationBinding's bind method calls ViewFinder.findChildViewById for iv_expand_notification_image and tv_expand_notification_title, casts each result, and breaks out of the missingId block on the first null so that id names the missing view in the error. Other binding classes use the same helper, and one of them calls a differently named ViewFinder.findView. Keeping a custom helper under a com.example package is fragile, so I am moving every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the same root view and id and returns null when nothing matches, so the null checks and the break logic stay as they are.

In this file the change is only the import and the two call sites. The explicit casts can stay. The same swap has to go through every other binding class. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should check that binding a layout with a missing id still reports the first missing view's id, and that a complete layout binds without error.